The wallet, withdraw and exchange screens have no Robolectric tests against the fake backend. New tests for them need the same sign-in through the launcher and the same open-a-route-and-wait-for-text step that the recharge tests already use. Those two steps should be reachable from tests in other packages so they are not copied.

In RechargeTest, the @Before method logIn is an instance method. It builds the launcher intent for LaunchActivity, follows the app until the device is signed in, and then stores the backend's Store.User for the cached token in the user field. The open helper routes through Routers, follows to the shown activity and waits for the expected text. It is static but package-private, so tests under ui.user cannot call it. The sign-in is tied to the instance field, so other classes cannot reuse it either.

I want to keep a single copy of both steps instead of lifting them into each new test class. My plan is to turn logIn into a public static method that returns the user. The @Before becomes a small start method that assigns that return value to the field, so RechargeTest behaves as it does now. I also make open public and add short doc comments to both helpers. The wallet and withdraw/exchange tests can then call RechargeTest.logIn() in their own @Before and RechargeTest.open for each route. One thing to keep in mind: the @After reset of PayStandIn stays in RechargeTest, so other classes do not get it.